In GridActivity, fetchPage uses opaque local names: the parameter that says which kind of caller asked for the page is called str (though it is an Int), and the fetch is held in x. Rename them to say what they mean and to match the sibling activities' fetchPage.

Today GridActivity.fetchPage takes an Int named str, which reads like a string and says nothing about its role. It is only passed through to loadGridFromServer, probably to tell a first page from a later one, as SearchActivity's callerType does. The parsed URL is held in uri although it is a java.net.URL, and the Deferred from lifecycleScope.async is held in x. SearchActivity already calls the same parameter callerType, so I use that name here. The URL becomes url, and the deferred becomes fetch, the same name the other activities' fetchPage now use.

This is a rename only. MalformedURLException still yields null, fetchGridText still runs on Dispatchers.IO, and loadGridFromServer still runs on Main with the same arguments in the same order. Kotlin callers that pass the parameter by position are unaffected. Any call that names it (str = …) would break, so I should search for named-argument uses. No behaviour changes, so no new test is needed beyond the existing paging still working.